The preferences repository interface marks language, budget limit, cloud-connected and start-with-Windows as nullable, even though nothing can clear them except wiping all preferences. Every consumer has to handle a null that can never arrive. Only the user email can really be absent, so only it should be nullable.

Right now AppPreferencesRepository exposes `language` as `Flow<String?>`, `budgetLimit` as `Flow<Double?>`, and `isCloudConnected` and `startWithWindows` as `Flow<Boolean?>`. Their setters take non-null values, and the doc comment already says only `setUserEmail` accepts null, so the nullability is misleading. Consumers like the settings view model, which compares `limit > 0`, and `ExpenseInteractor`, which reads the budget limit as `Flow<Double>`, work against a value that can never be null. I'll make these four flows non-null and keep `userEmail` as `Flow<String?>`. I'll also reword the comment so it says plainly that only the email can be absent.

The implementation has to change too. It probably has to supply defaults when a key is missing instead of emitting null. What those defaults are, for example an empty or system language and a budget of 0, still needs a look. Callers that used elvis operators or null checks get simpler. The interactor now reads `preferences.budgetLimit` directly. A test should pin down that a fresh repository, and one reset through clearAllPreferences, emits the defaults rather than failing, while `userEmail` still emits null.